Adapters in the schedule editor, the calendar fragment, the schedule edit dialog and the wallpaper screen are fed data and given click listeners through wrapper helpers with unreadable katakana names, each pulled in by its own import from the adapter package. Call sites are hard to read and search, and the wrappers add nothing of their own. The screens should call the adapters' standard data and click methods directly, with the same behaviour as today.

Right now ScheduleEditActivity hands the sub-task list to subItemAdapter through ガヱギギギヱヱガヴ and registers child-view clicks through ヴヴガヴヴギ, both imported from the adpsyde package. The same pattern appears in AddSubItemAction, ScheduleEditDialog, ScheduleCalendarFragment and WallpaperFragment. CategoryAdapter shows what these helpers are: ギギヴヴヴヱガギ is a member that just forwards its lambda to setOnItemClickListener. The two imported helpers are probably thin extensions doing the same with setNewData and setOnItemChildClickListener. I want to confirm that before removing them, because any extra work they do would be lost. Since the adapters are BaseQuickAdapter subclasses, calling the library methods directly is the plain choice. Renaming the wrappers to readable names would still keep a layer that does nothing.

In this file I swap the two calls and drop the two imports. The lambda shape (adapter, view, position) stays the same, so ItemClickAction is still built the same way. The other call sites change the same way. In AddSubItemAction only the first item calls setNewData, and later additions still call notifyDataSetChanged. In CategoryAdapter the wrapper member goes away along with its now-unused View import. I also need to delete the extension definitions and search the project for any remaining callers of them. To test, open the edit screen for a schedule with existing childTasks and check the list fills in and child clicks reach ItemClickAction, then add a first sub-item. On the wallpaper screen, tapping a category should still filter the wallpapers.